The video list adapter sizes its thumbnail cards and loads their images through calls whose names (`e.d.b.c.i0.h.t`, `e.b.a.e_2.f(...).b(...).i(...)`) say nothing about what they do. This makes the binding code hard to read, review or maintain. The adapter should read plainly: margins converted from dp to pixels, and thumbnails loaded with the standard Glide API. The layout and loading behaviour should stay as they are.

In the bind code the card width is half the display width in pixels. Something produced by `e.d.b.c.i0.h.t(8.0)` is subtracted from that width. The thumbnail height is the width less `t(5.0)`, scaled by the video's height over its width. From how they are used, these look like dp-to-pixel conversions, but the name gives no hint. The thumbnail itself goes through `e.b.a.e_2.f(context).b(url).i(view)`, which has the shape of a Glide with/load/into chain. Even the worked-numbers comment refers to "t(8.0)", so the explanation is as unclear as the code.

I'll call a named project helper, `ApiClientUtils.dpToPx`, for the 8 and 5 dp margins, and switch to `Glide.with(context).load(...).into(...)`. I'll use fully qualified names here, as in the search adapter, which gets the same edit. The arithmetic order stays as it is: multiply before dividing, and `getWidth()` must still be nonzero. The comment will say "8 dp" instead of naming the opaque call. The search, my-videos, category and home adapters need the matching change so no call site still uses the old names. I probably still need to check that `dpToPx` uses the same density conversion the old call did, so card sizes don't shift. A check should pin down that a 1080 px screen yields 540 minus 8 dp in pixels for the width, and that the thumbnail URL loads into the card's image view.